The conference member dialog, along with several other dialogs and presenters, calls the Intrinsics null-check and equality helpers through single-letter methods such as e, d, f and b. That makes every guard hard to read: you cannot tell which value must not be null, or what is being compared. The code should instead use the standard kotlin.jvm.internal.Intrinsics API and its descriptive method names. JsonParser has also moved into the app.common.json package, and references need to follow it. Behaviour must stay exactly as it is: same checks, same messages, same member ordering.

Right now ConferenceMemberDialog guards its values with calls like Intrinsics.e(context, "context"), Intrinsics.d(getWindow()) and Intrinsics.f(this$0, "this$0"). It also uses one equality call, Intrinsics.b(CallManager.INSTANCE.getUserName(), person.getName()), when ordering members. The names do not say what they do. How these calls are used makes the meaning clear. e takes the result of an expression and a label, so it is checkNotNullExpressionValue. d takes a single value, so it is checkNotNull. f guards lambda and callback parameters such as this$0 and responseJson, so it is checkNotNullParameter. b is a null-tolerant equality test, so it is areEqual.

The same terse calls appear in sibling files that I am updating alongside this one: DisciplineDialog, MeetTypePresenter and MaterialUploadDialog. MaterialUploadDialog imports Intrinsics from i.m.c, which I am switching to kotlin.jvm.internal. Its r call becomes throwUninitializedPropertyAccessException. I still need to look at the import block of this dialog. If it also pulls Intrinsics from i.m.c, that import has to change too, or the new method names will not resolve. The JsonParser import moves from app.json.parser to app.common.json. That only works if the class really lives there now, so I need to confirm the package before building.

I considered a narrower option: keep the current helper class and add descriptive aliases that forward to the short names. That would leave two parallel APIs and a non-standard package in place. Pointing at the standard class keeps the code consistent with ordinary Kotlin interop and removes the mapping from anyone's head. It is a one-to-one rename with no logic change, so I am changing only the method names at each call site. The surrounding statements stay as they are. That includes the null check on requestDisposable before dispose, the muteStatus and videoStatus comparison against 1, and the three loops that build the jury, juror, self and remaining rows.

The edge cases are mostly about keeping behaviour identical. checkNotNull on getWindow() runs twice in adjustWindowSize, and it must still throw on a null window instead of letting the later getAttributes fail somewhere else. The label strings, such as "inflate(layoutInflater)", "dataBinding.root" and "ConferenceFragment.personList", stay as they are, so any null-failure message reads the same. The ordering branch matters most. When the person's name matches neither jury nor juror lists, order 4 is set only if the current user name does not equal the person's name. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old call presumably did. If it did not, a null user name would change which rows get order 4.

Beyond the files I am touching, a search for the remaining single-letter Intrinsics calls and for the old i.m.c and app.json.parser packages is needed. A single stray reference would break the build once the old names are gone. Other short calls in this file, such as function0.a() and deviceItemStatus.v(...), are outside this cleanup, and I am leaving them alone.

For tests, building with no unresolved symbols is the first check. After that, a test should pin down the member ordering. Give it a person list with jury names, juror names, the current user and others, including a case where the user name is null, and confirm the assigned order values are unchanged. A second test should build a person view and check that a null binding or root still raises a null-pointer failure carrying the same label. A third should feed a null response into onSuccess and confirm it is still rejected up front.